The element-selection callbacks in ElementForwarderImpl check their arguments through an opaque helper, e5.g_2.e("element", element), which has an unclear name and takes its arguments in an unusual order. Replace these checks with the standard Kotlin runtime null-parameter check, so the intent is plain and matches the rest of the codebase that is being migrated the same way.

Right now onImageElementSelected, onTextElementSelected and onElementSelected each call e5.g_2.e with the name first and the value second, then pass the element to owner.drawingBoard.selectElement. The helper's purpose is unclear from its name. In the other classes being converted, the same calls become Intrinsics.checkNotNullParameter, so it is probably the parameter null check. I'll switch to Intrinsics.checkNotNullParameter(element, "element") and import kotlin.jvm.internal.Intrinsics. The value comes first and the name second, so the swapped order needs care to keep the "element" message. Other hunks of this class that are not covered here still need a look for any remaining g_2 calls.

I'm not wrapping this in a local helper or using Objects.requireNonNull. Other files are moving to Intrinsics, and keeping the same call gives the same behaviour. The call to selectElement stays as it is. A test should confirm that passing null still throws, with the parameter name "element" in the message, and that a non-null element reaches selectElement.